When an agent whose app is already exempt from battery optimisation triggers the battery-use permission request on the expert screen, the app still opens the system settings. It should skip this. The prompt only needs to appear once, and sending the agent to settings again is pointless and annoying.

Today, `requestBatteryOptimisationPermission` on `ExpertActivity` probably launches the ignore-battery-optimisation settings intent every time it runs. It does not first check whether the package is already exempt. The fix is to ask `PowerManager.isIgnoringBatteryOptimizations` for our package name and return without starting anything when it says true. The alternative is to remember in preferences that the prompt was shown once. I prefer the system check because it reflects the real state: if the user later revokes the exemption, the request works again. The activity code itself still needs a look to confirm where the intent is fired and whether older API levels need a guard.

The test pins this down. It opens `ExpertActivity` as arjun and drains any activities started during setup. It then marks the package as ignoring battery optimisations through the Robolectric `PowerManager` shadow and calls `requestBatteryOptimisationPermission` directly. Finally it asserts that no next started activity exists. The test needs `android.os.PowerManager` imported.